The shared layout constants in SceneConfig carry names that mislead. leftLimits is really the icon offset inside a button, rightLimits the button origin, initialStage the hit-box padding, frameWidth the bar width, blockHeight the label width, and innerWidth the knob travel. Readers of the settings, options and config screens misread the slider and button math. The names should say what the values mean, with behaviour unchanged.

Today SceneConfig holds { -6, 0 } as leftLimits, and every screen adds it to a button position to place the icon image. { -40, -2 } is rightLimits, which is added to the template x/y to get button positions. initialStage = 5 pads each 25-pixel bar above and below for the slider hit box. frameWidth = 181 is the bar image width, and blockHeight = 46 is the label width in the centering formula. innerWidth (181 - 2*17) is the span the knob moves across. None of these names match their use, and the comments in ConfigScreen and OptionsScreen already have to explain the meaning around them. I'll rename them to iconOffset, buttonOrigin, barHitPadding, barWidth, labelWidth and barTravel, and leave the values and edgeMargin as they are.

A rename and not new per-screen constants keeps one shared source. Since these are public static fields, every reference must move together. That means ConfigScreen, OptionsScreen and SettingsScreen, including their comments, and probably other screens that still need a check. Compiling catches any miss. Existing slider hit-test and drawing positions should come out identical.